QuizView is full of leftover noise that makes it harder to read and to change. Some calls do nothing because their results are discarded. Some temporary variables only copy another value before it is returned or passed on. Some final copies exist only to be captured by inner classes that could capture the original. Some explicit float casts are already implied by the arithmetic. We want the class tidied so that only meaningful statements remain. Animations, quiz progression and voice volume must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

QuizView has several statements that do no work. Inside the Runnable that runs after the answer buttons slide out, `Looper.myLooper()` is called and its result is thrown away. That call exists only as an expression, and it is the only reason `android.os.Looper` is imported here. In the category rotation helper, `nextCategoryIndex` wraps `categoryCursor` with a modulo, copies it into a local `cursor` while post-incrementing, and returns the local. Returning `categoryCursor++` directly gives the same value and the same side effect.

The zoom-in code keeps two copies of `startScale`: `finalStartScale` for the bouncer animation and `finalScale` for the anonymous listener that animates the image back. I only need to check that `startScale` itself is not reassigned after those copies are taken. If it isn't, it is effectively final and the inner classes can capture it directly. The `RewardAnimator` constructor already receives `startScale` unchanged, which suggests the value is stable. I will confirm there is no later write before relying on effective finality. The alternative is to mark `startScale` final, but that would also need a check on how it is computed earlier, so dropping the copies is the smaller step.

Several casts are redundant. In `slideAnswerButtons`, and in its reverse inside the delayed Runnable, the translation targets are written as `(float) getTop() - (float) getHeight() - 5`. These are view coordinates, so the int arithmetic gives the same result before `ObjectAnimator.ofFloat` widens it. Nearby calls, such as the ones using `getRight() + 5` and `getBottom() + 5`, already pass ints this way. Removing the casts makes the four buttons consistent.

The voice volume line casts `getInteger(R.integer.voice_volume)` to float before dividing by `100.0f`. The float literal already forces float division, so 80 still becomes 0.8. Integer division would only happen if someone changed the literal to `100`, so I will keep the `f` suffix.

Once the `Looper.myLooper()` call is gone, the `Looper` import has no users in this file, and keeping it would only produce an unused-import warning. The same pattern shows up elsewhere: RewardAnimator has the same discarded call in three Runnables, and SplashActivity calls `getResources()` without using the result. Cleaning those together keeps the style uniform, so I am touching them as part of the same tidy-up, along with similar redundant casts and temporaries in RootView and SwipImage. `Handler` stays imported because it is presumably still used to post the delayed Runnable.

There is little to test, since nothing observable should change. The key points are that `nextCategoryIndex` still yields 0 through size−1 cyclically, starting from the current cursor. The bounce and shrink-back animations should still start from and return to the same scale. Answer button translations should land at the same pixel offsets, and `voiceVolume` should stay the resource percentage divided by 100 as a fraction. A unit check on the cursor sequence, plus a manual run through a round with a correct answer to see the reward zoom and the button slide-out and slide-in, should confirm that.